When the withdraw response is missing its "banks" or "states" list, or that field is not an array, parsing crashes the app with a NullPointerException. It should instead fail the same way as other malformed responses, with the parser returning null, so callers can handle it.

Both parsing blocks in WithdrawParser read the list with dataobj.optJSONArray, for "banks" in one and "states" in the other. That method returns null when the key is absent or holds something other than an array. The loop then calls jArrCat.length() on null and throws a NullPointerException. The surrounding catch only handles JSONException, so this escapes and crashes the app. The existing comment in the banks method already describes this failure.

I could add a null check before each loop. The simpler fix is to switch to getJSONArray, which throws JSONException in exactly those cases, so the existing catch returns null as it already does for any other malformed JSON. This also keeps "missing list" separate from "empty list", since an empty array still gives an empty result. I'll reword the comment to match. Tests should feed responses with the key absent, the key set to a non-array value, and an empty array, for both banks and states. The first two should return null without throwing, and the empty array should give an empty list.